The parameter names and doc comments in the school screen's contract interface do not describe what is actually passed. A method labelled with a school id receives a user id, the SOS paging pair is named in the opposite order, and the monitor-command methods and callbacks talk about a "key", a "command id" and an error message when the values are a phone number and a command uuid. Because many neighbouring parameters share a type, misleading names invite swapped arguments that still compile. The names and comments should say what each value really is, consistently with the related contracts.

The Presenter and View in SchoolContract declare names that tell the wrong story. getPayInfo takes a long called schoolId, getNewVersion takes packName and appkey, and getSOS lists pageSize before pageNum. The monitor flow is worse: sendRemoteMonitorCommand takes a String key, getRemoteMonitorCommandResult takes deviceId, key, commandId, and the View's onPushMonitorCmdFailed and onQueryMonitorCmdFailed take an errMsg or failedMsg. The interface comment promises failure "with a message". getStudentLocation is documented as a lookup by commandId. As far as I can tell, the values really flowing through these slots are a user id, a type and platform, pageNum then pageSize, a phone number and a command uuid, and device ids joined into one String. I should still check each implementation and call site to confirm that.

I am only renaming parameters and fixing doc comments. I am not reordering or retyping anything. Java interface parameter names do not bind at the call site, so every existing caller and implementer keeps compiling and behaving as before. The alternative the code hints at, such as introducing small wrapper types or reordering the arguments to separate same-typed values, would touch every caller. It would also risk a real behaviour change in a pass that only aims to make the declarations truthful.

The risky spots are the positions where the meaning moves. In getRemoteMonitorCommandResult the second String becomes the command uuid and the third the phone, the reverse of the old labels. In getSOS the two ints swap names. For both I need to look at the implementing presenter and its callers to make sure the arguments already go in this order, rather than trusting the old labels. sendSyncCommand's String becomes an action. The sibling contracts are getting the same treatment, and their comments, such as SOSListContract's claim to share getSOS's signature and DeviceAddContract's note on getStudentLocation, must stay consistent with this file.

Nothing changes at runtime, so there is little to test here directly. A presenter-level test could pin down that getSOS sends its first int as the page number. It could also check that the monitor query forwards the uuid and phone into the right request fields. Both are guards against the swaps these names are meant to prevent.